The auto-scroll path in the grid code uses misleading names. The GridView methods called getRowHeight, getColumnWidth, setRowHeight and setColumnWidth really compute and apply scroll deltas, and they are crossed between rows and columns. Each read needs a comment to explain it, and bugs come easily. The names should say what the methods do.

Today AutoScrollAction.actionPerformed sends rowDelta into gridView.setColumnWidth and columnDelta into setRowHeight. A comment explains that the deltas were read through getColumnWidth and getRowHeight and "go back the same way". The implementations in SheetContainer, RowHeader and ColumnHeaderView confirm what happens. getColumnWidth(y) computes a row scroll delta, getRowHeight(x) computes a column scroll delta, setColumnWidth scrolls rows and setRowHeight scrolls columns. The behaviour is consistent, but the names say the opposite of what the methods do. The getters getRowStep and getColumnStep also don't match the rowDelta and columnDelta fields they return.

I'll rename the interface methods to say what they do: getRowScrollDelta, getColumnScrollDelta, scrollRowsBy and scrollColumnsBy. I'll align the getters to getRowDelta and getColumnDelta, then update every implementer and AutoScrollMouseListener, and drop the explanatory comments that no longer apply. I'm keeping the mapping intact rather than "fixing" it. A test should pin down that a vertical drag beyond the edge scrolls rows and a horizontal one scrolls columns. It should also check that the headers ignore the axis they do not own.